The per-frame buffer that holds texture coordinates is named indexBuffer, which reads as a buffer of triangle indices. A comment has to explain that it holds UVs. Rename it to say what it holds, so readers of the renderer, scene and tests are not misled.

Right now MeshFrame declares three volatile FloatBuffers: vertexBuffer, normalBuffer and indexBuffer. A comment explains that indexBuffer holds texture coordinates. In MeshRenderer, both the frame-building path and the six-vertex mesh path fill it from floatBuffer(uvs). Scene passes it as the two-component attribute 2. Meshes are drawn with glDrawArrays, so no index buffer exists at all, and the name misleads anyone reading the code. Adding more comments would only cover the problem; the field name should state the meaning itself, so I'm renaming it to texCoordBuffer.

The rename has to reach every use. That means the MeshFrame declaration with its comment trimmed, both assignments in MeshRenderer, the attribute call in Scene, the cleanup in Mesh, and the assertion in MeshLoaderTest. Any other references across the project still need a search. The write order stays the same: vertexBuffer is still assigned last, so the visibility note keeps holding. The existing test keeps checking the UV values, now read through the new name.